Screen snapping in ViewFlowLayout compares and assigns raw screen indices (0 for the left screen, 1 for the center). It works, but the numbers don't say which screen they mean, so the "no app screens, go to center" rule is hard to read and easy to break. The same bare codes appear in message handling elsewhere in the project. The intent should be readable at a glance, with behavior unchanged.

In both snapping paths, the one after the center plugin view snaps and the direct one, the code checks `appScreenNum == 0 && whichScreen == 0` and then sets `whichScreen = 1` before calling `snapToScreen`. The nearby comment explains that with no app screens there is no left screen to land on. The magic numbers are the only thing tying 0 to "left" and 1 to "center". I'll use named screen constants, `SCREEN_LEFT` and `SCREEN_CENTER`, in both places. The class probably already defines or should define them, so I need to check that their values are exactly 0 and 1, or the behavior silently changes.

This fits the wider cleanup. Message codes in the download manager and the wheel handler are getting named too, such as `RUNNING`, `SUCCESS`, `FAILED` and `MESSAGE_SCROLL`. I'm not adding a new helper for the redirect; a rename keeps this purely cosmetic. A test should confirm that with no app screens, a request for the left screen ends on the center screen in both paths, and that other indices pass through unchanged.